The ExoPlayer backend only plays progressive MP4 streams. When a video pack offers its movie as a DASH manifest (mpd) or an HLS playlist, on demand or live, this backend cannot play it. Those items have to fall back to another format or fail, even though ExoPlayer can handle both. I want the ExoPlayer backend to accept MPD, MPD live, HLS and HLS live items and play them, Widevine-protected ones included. Progressive MP4 and ad playback must keep working as they do now. SmoothStreaming can stay unsupported for now.

Right now ExoPlayerController advertises only FormatType.MP4 in supportedFormats. The preparation path always builds a ProgressiveMediaSource.Factory over a DefaultHttpDataSource.Factory, and attaches the DrmExoManager session manager to that factory when the playlist item has DRM. The class comment says plainly that the build carries no DASH, HLS or SmoothStreaming module. So the limit is twofold: the advertised list excludes the adaptive formats, and even if one got through, a progressive source would try to read a manifest as media.

I'll widen supportedFormats to MPD, MPD_LIVE, HLS and HLS_LIVE. I'll pick the factory from playlistItem.getFormatType(): DashMediaSource.Factory for the two MPD types, HlsMediaSource.Factory for the two HLS types, and the progressive factory otherwise. I considered branching separately inside the DRM block, but that would duplicate it. Typing the local as the MediaSourceFactory interface lets the existing setDrmSessionManager call and the rest of the setup stay unchanged for every kind of source. The DASH and HLS modules also have to be added to the build dependencies, so the Gradle file needs a look. I'll update the class comment so it stops claiming those modules are absent.

The main edge case is ads. They carry no format type, so a null type must fall through to progressive rather than being treated as unknown. The else branch covers that, and I'll say so in a short comment. Live variants use the same factories as their on-demand counterparts. Whatever picks a format from the pack probably consults supportedFormats. Once mpd counts as supported, a pack that lists mpd beside mp4 may start choosing it, so that selection logic deserves a check.

For tests, the shared fixture's "unsupported" second format is currently mpd. That stops being true, so it becomes ism, which is still unsupported. The tests also move the server setup and the PlayerView into the support class. The new test swaps mp4 out of the pack and renames ism to mpd, and serves a small static audio MPD as the stream body. It should pin down three things: the player reaches "started movie", the first stream request goes to the manifest path carrying the sessionId and type=android query, and the listener records no messages.